The custom tab navigation has several display glitches. Swiping between pages does not move the tab strip's selected tab or indicator. After the navigation bar has been hidden and then shown again, it can disappear once the slide-in finishes. Button rows also carry over stale state from earlier content: a button can stay greyed out after it becomes enabled, can lose its icon or title, or can have its options arrow missing. The tab strip should track the pager, a shown bar should stay shown, and every button should always reflect its current data.

After `setupWithViewPager`, the setup code calls `clearOnPageChangeListeners()` on `mCustomTabViewPager` and then adds itself. The comment says this is meant to leave our object as the only listener. The trouble is that the tab layout registers its own page-change listener inside `setupWithViewPager`, and the clear call throws that away. That is why swiping no longer updates the selected tab. What I actually want is to avoid registering ourselves twice when setup runs again. Calling `removeOnPageChangeListener(this)` before `addOnPageChangeListener(this)` does exactly that and leaves the tab strip's listener in place. I'll rewrite the comment to match.

The show path calls `animate()...translationY(0)...start()` without touching the listener. A view's `ViewPropertyAnimator` is shared and keeps whatever listener was set last. If the hide path attaches an end listener, probably to change visibility once it has slid out, that listener fires again when the show animation ends and hides the bar. Passing `setListener(null)` on the show animation clears any such leftover. I still need to check the hide path to confirm what its listener does.

The button binding reads like a recycled item view. The text-only branch sets `buttonIcon` to GONE, and both branches only ever call `setEnabled(false)`, guarded by `setupDisabled`. Nothing ever turns those back on. So once a view has been text-only or disabled, it keeps that state when it is reused for an icon button or an enabled one. Adding an `else` to each check would also work, but binding the state directly with `setEnabled(!setupDisabled)` is shorter and can't drift. For visibility, I'll set the icon and title to VISIBLE in whichever branch shows them. The text-only branch keeps hiding the icon. When options are present, `optionsIcon` is set to VISIBLE. I still need to check that the no-options path hides it, otherwise a recycled arrow could linger there instead.

Edge cases: a view that goes disabled, then enabled, then disabled must follow each step, and since the enabled state also drives the tint lists, the colours have to follow too. A bar that is hidden, shown, hidden and shown again must end up visible each time it is shown. Running the pager setup twice must not add a second listener.

For tests, I'd swipe the pager and check that the tab layout's selected position follows. I'd hide and then show the navigation, wait past the animation, and check that it is visible with translation at zero. I'd also bind an item as disabled and text-only, then rebind the same view as an enabled icon button with options, and check that the icon, title and arrow are visible and enabled.